The audio play screen no longer builds against the shared classes it uses. Several helpers and models it calls have different names now. The notification check on PushSwitchHelper, the colour setter on the progress view, the play/pause call on PlayerController, the chapter model's id and title fields, and the scroll listener on the custom scroll view are all affected. The sibling video-end, video-more, read-tail and notify-switch screens have the same problem. The screen should compile again and keep its behaviour: subscription dialogs, theme colouring, chapter navigation, play/pause and the scroll mask.

Today AudioPlayFragment calls members that the shared code does not provide under those names. It calls PushSwitchHelper.areNotificationsEnabled2() in two places. The first decides whether to show the update dialog when subscribeStatus is 1. The second decides whether to set the per-book push switch directly or send the user to system settings. It also calls progressView.setThemeColor(textColor) after deriving a muted colour from the blurred cover. It reads chapter entries through .id and .name. It calls PlayerController.togglePlayPause(), and it registers scrollView.setOnScrollYListener to toggle the top mask past 100 px. None of these match the current APIs, so the fragment needs to follow them.

The cause is a set of renames in the shared layer, not a logic fault in this screen. The same notification helper rename shows up in VideoEndFragment, VideoMoreFragment, ReadTailFragment, BookNotifySwitchLayout and AudioPlayPresenter. So I am updating call sites, not restoring old names. I could add aliases such as a second areNotificationsEnabled2 or an id getter on the chapter model. That would leave two names for the same thing and invite the same drift again, so I am moving every caller to the current name: areNotificationsEnabled(), setProgressColor, chapterId/title and setOnScrollChangedListener.

The chapter lookups need the most care because there are four of them. The title lookup, the next-chapter id, the prev/next availability flags and the previous-chapter id all compare entries against mPresenter.chapterId. Each comparison and each returned id has to switch to chapterId consistently. The title lookup returns title instead of name. If one helper were missed, the screen could find the current chapter in one place and not in another. Next and prev buttons would then disagree with what plays. The boundaries stay the same: next only when i < size - 1, previous only when i > 0, -1 or an empty string when nothing matches or the list is null.

The play/pause call needs a closer look. The comment above it says the existing playback is toggled when the chapter passes the purchasable check. The method I have available here is pausePlayback(). I need to confirm that this name covers the same toggle behaviour. If it only pauses, the button could no longer resume, and the comment or the call would be wrong. I want that settled before calling it done. The fallback, playFromBeginning(), is unchanged.

Other files move in step. In AudioPlayPresenter the TopicGroupItem fields become title and more. In ReadTailFragment the starView listener and setter are renamed, link fields become link/title, and the pager is reached through a differently named binding. In VideoEndFragment the recommend list is topics with bookId. In VideoMoreFragment the name comes from bookName. The whole set should compile together. The scroll listener lambda still receives scrollY, so the mask logic only needs the new registration name. The themeColors array and extraText colouring are untouched.

For testing, I want a check that with a multi-chapter list the title, next id and prev id resolve by chapterId, including the first and last chapter edges. I also want both notification branches covered, enabled and disabled, for the dialog and the subscribe action. The play button needs a check that it actually resumes after a pause. Finally, scrolling past and back over the 100 px mark should flip the mask visibility only on crossing.